Tapping the Lock Mode button on the main menu always opens the double-door lock setup, even when the double door is switched off. With the double door off, that setup needs a secondary code that no screen lets the user set, so the user cannot choose a default lock. Lock Mode should follow the double-door setting. When the double door is off, it should let the user pick a single default lock, and the next unlock should ask for that lock.

Right now the mm_bt_lock_mode listener in MainMenu always starts V2LockMode, whether or not the double door is on. That screen only makes sense as the double door's setup. With the double door off, nothing sets the secondary code it depends on, and the comment I'm adding notes that DoubleDoor disables rows that have no secondary code. The simplest fix is to pick the target when the button is tapped. The listener will ask dataHandler.getIsDoubleDoor(MainMenu.this) and start V2LockMode if the double door is on and SingleDoor if it is off. SingleDoor and SingleDoorSetting already handle choosing a single lock. I'd rather reuse them than teach V2LockMode a single-lock mode.

This breaks the existing test aDoubleDoorSetInLockModeAsksForBothDoorsOnTheNextUnlock, which reaches V2LockMode through Lock Mode. It now has to turn the double door on first with new DataHandler(ctx).setIsDoubleDoor(ctx, true). I also want a new test for the off path. Lock Mode should land on SingleDoor. Tapping v2_touch_gv, speaking "open sesame" and continuing should reach SingleDoorSetting. Choosing dd_p_gv and confirming with dd_ok should return to MainMenu. After relaunching, the unlock screen should show v2_pwd_ggv_layout and hide v2_pwd_pin_layout. Checking the relaunch matters, because it proves the choice actually becomes the default that the next unlock asks for, not just that the screens open.